In the multi-page adapter, two things go wrong. After a page is deleted, the selection highlight stays on the old position index and lands on the wrong page. Changing an image's loading state also refreshes only the first item instead of every page. Both should track the actual pages correctly.

The loading-state update records the flag in mLoadingStateMap and then walks the image list with an iterator. It uses an `if` rather than a loop, so only the first element's position is ever passed to notifyItemChanged, and other pages never redraw their loading state. Turning it into a `while` loop notifies every item. Notifying only the item matching imageId would be leaner, but for now I keep the existing "refresh all" intent. indexOf on each element is quadratic, but the lists here are probably small.

In removeItem, mPdfImageInfoManager.removePathAt shifts the data, but mSelectBgMap stays keyed by position. Every entry after the removed index ends up pointing at the wrong page, and a stale entry hangs off the end. After removal I shift each key from position up to the new count down by one. Where the next key has no entry I remove the key instead of putting null. Then I drop the key at count. notifyDataSetChanged stays as it is. A test should remove a middle item with later selections and check that they move down by one. It should also remove the last item and check that its key is cleared, and confirm that every position gets a change notification on a loading toggle.